ClickActionListener is one click handler shared by three unrelated screens. It picks a behaviour by an integer mode and casts its target to PlayingActivity, Dashboard or LudoMainDashboard, and what position means changes with the mode. Because of this, the Ludo lobby code depends on the Andar Bahar activity, and a wrong mode or target fails only at runtime with a cast error. I want each screen's behaviour to live with its own screen, so this listener only serves the Ludo lobby. Every screen must behave exactly as it does today.

Today onClick switches on mode. In mode 0 it treats target as a PlayingActivity. It may show an ad through analyticsHelper.showAd(5) and dismisses the status dialog. If kGenProvider is present and the activity is alive, it either runs the XP animation with a tooltip, when the network is up, or shows the no-internet popup and calls onRoundResult(position). Otherwise it calls onRoundResult(position) directly. In mode 1 it treats target as a Dashboard and runs the social tile click. That path has a one-second wall-clock debounce, sets or clears pendingRewardDialog, logs an event named from the platform, marks the link collected and opens it. Every other mode is the LudoMainDashboard path, where position is a player count.

The mixing is the problem. The Ludo listener imports com.welritia.andarbhar.PlayingActivity only because of mode 0. Nothing ties a mode to its target type, so a mismatch shows up only as a ClassCastException. The two moved branches go into their own types. The Dashboard branch becomes SocialTileClickListener, which holds a typed Dashboard field. Mode 0 becomes LostRoundTask, a Runnable that is posted about a second later and hops onto the UI thread through runOnUiThread. The new comment says AnimationCallback mode 0 posts it, though I still need to confirm that caller. I prefer typed classes to adding more modes or leaving the switch with comments, because a typed field makes the wrong target impossible at compile time. It also lets this file drop the PlayingActivity import, and the old comment admits that position means three things.

Both moved bodies stay the same, copied as they are. One detail needs care. In the social branch, the debounce-rejected click fell through to break and so left the switch. In a standalone method I simply close the if block, and the result is the same: nothing happens. The exception catch still prints the stack trace and returns. The guard order in the round branch also has to stay as it is. The ad check comes before dismissStatusDialog, and the offline path still calls onRoundResult after the popup, so the round always resolves.

What is left of ClickActionListener is the default branch alone. I put a short comment where mode 1 used to be so readers can find SocialTileClickListener, and I rewrite the class comment: target is a LudoMainDashboard and position is a player count. The mode field is probably still passed by existing constructors. Any caller that still builds the listener with mode 0 or 1 would now fall into the Ludo branch and crash on the cast. So every construction site needs a look. The Dashboard's social tile setup should build SocialTileClickListener instead, and whatever scheduled the mode-0 listener, which is probably AnimationCallback, should post a LostRoundTask. I also need to check which imports in this file are still used by the default branch and the remaining code before I trim anything beyond the PlayingActivity import.

There are edge cases to keep. A social click less than 1000 ms after the last accepted one must still do nothing. An offline social click must still set pendingRewardDialog to false and show the no-internet dialog. In a lost round, a finishing or destroyed activity must still go straight to onRoundResult.

Tests should pin these behaviours. For the social tile, one test covers the debounce boundary, checking that a click exactly 1000 ms later is accepted. Another checks the logged event name built from a mixed-case platform, which is lowercased with Locale.ROOT. Another checks the offline path. For the round task, tests check that onRoundResult gets the same position on the offline and no-provider paths, and that the XP path hands position to AdCallback2. A Ludo lobby click with some player count should behave exactly as before.